The employee shift list shows nothing useful when an employee has no shifts. The user gets a blank area with no message. The screen needs a full-size empty state, like the one other lists already use. Its title should come from the shift list screen and it should have a short supporting message, so users can tell that the list is empty and has not failed to load.

The composable dispatcher in ComposeScreenLambda switches on an index and renders a different screen body for each case. The employee shift list has no branch that draws an empty state, so when there is nothing to show, the screen has nothing to render. Case 6 already renders an empty state through ReceivableUi.EmptyState, using a fillMaxSize modifier, a title and a subtitle from stringResource. I'll add a new case 14 that follows that same pattern instead of writing a separate composable, so the look stays the same across lists.

The title is a string from the activity's resources. The dispatcher receives `target` as an untyped object, so I cast it to EmployeeShiftListActivity, call getString on it, and run the usual non-null check before passing the result on. That needs the new import. The subtitle comes from stringResource with the composer. As in the other branches, I keep the skip path, which calls skipToGroupEnd when the changed bits say nothing changed and the composer is skipping. The branch returns unit like its siblings. The cast only works if the shift list activity is always the target for index 14, so the creation site needs a look to confirm that. A test should check that an empty shift list shows the title and message, and that a recomposition with no changes skips cleanly.